Two different methods are both called `releaseServices()`. The one in `MainActivity` only restarts login when the user is signed out. The one in `ServiceManager` rebuilds the API clients. The shared, misleading name makes call sites hard to read and easy to confuse. Each should get a name that says what it actually does.

In `MainActivity`, `releaseServices()` checks `SysApplication.isLoggedIn` and calls `AccountManager2.instance.restartLogin()` when it is false. It releases nothing. It is called in two places, both just before `refreshNotzzFragment()`. `ServiceManager.releaseServices()` does something else: it calls `refreshClient()` on each service, and the order matters because the ticket service is rebuilt after several others. Anyone reading `releaseServices()` at a call site cannot tell which of these it means or what it does. I'll rename the activity method to `restartLoginIfSignedOut` and the manager method to `refreshServiceClients`. Renaming both is better than renaming one, because the manager method doesn't release anything either.

This is a pure rename, and the behaviour stays the same. Every caller has to be updated: the two call sites in the activity, plus `OfficialDownloadConfigService`, `ForumConfigCallback`, `AccountManager2` (in `saveTokenToPref` and the logout path) and `SplashActivity`. Comments that mention the old name also need updating, in `DeviceService` and in `SplashActivity`. A compile is enough to check the callers. Because the activity method is public, any other callers outside these files still need a search.